Three SurfaceTexture getters in ZegoExpressEngineInternalImpl assign the JNI result to a local variable and then return it on the next line. Two are the getCustomVideoCaptureSurfaceTexture overloads and one is getCustomVideoProcessOutputSurfaceTexture. The temporary adds nothing and clutters simple pass-through methods. Static analysis tools flag this pattern. Tidy these methods so each one reads as a direct delegation to the native call. Behaviour, including how a null channel is handled, must stay exactly the same.

Each of these three methods calls a ZegoExpressEngineJniAPI function, stores the result in a local named surfaceTexture, and returns that local straight away. The local is never checked, logged or changed, so returning the call's result directly is equivalent and easier to read. I keep the arguments exactly as they are. getCustomVideoProcessOutputSurfaceTexture still falls back to ZegoPublishChannel.MAIN.value() when channel is null, and its comment explaining that difference from the other overloads stays. The no-argument capture getter still passes MAIN. The channel overload still calls channel.value() directly, so a null channel throws just as it does today. I don't make the null handling consistent across the overloads, because that would change behaviour and belongs in a separate decision.

Other JNI wrappers in the class probably follow the same assign-then-return pattern. I limit this pass to these three getters so the change stays small and easy to review. No callers, signatures or @Override annotations change, so nothing else needs updating. This is a pure refactor. The existing tests for these getters, if any, should still pass unchanged. A useful check is that each getter returns whatever the JNI layer returns, including null, and that the two channel overloads keep their current, different handling of a null channel.